The database navigator model test builds its own MediTest setup. It points MediTest's static paths at the source resources through reflection, writes a registry key, and calls MediTest.init() by hand. It then deletes the "data" directory when it finishes. Other tests already share one fill per language through MediTestRun. This test should use that same shared setup, so there is one way to prepare the program's data. It should also stop deleting a directory that other tests in the same run rely on.

Today the setup method sets BASE_PATH, ENGINEERING_PATH and CLASSES_PATH on MediTest through a private setStatic helper that uses reflection. It aims them at "003_privotix/src/main/resources" and "target/classes", sets the registry root value to that base, and calls MediTest.init(). The WRITTEN array lists "data", "debug.config" and the MediTOOLs 9.1 folder. Teardown walks each collected entry and deletes it. So this test has its own idea of where the data lives, and it wipes "data" behind itself.

MediTestRun.fill(int language) already does this work the way the README describes. "data" is a copy of the shipped data, "build" holds the compiled classes, and ../Setup/mt90/xx takes the database copy. Each language is filled only once per run, guarded by its static filled set. I call MediTestRun.fill(Language.DE_DE) in place of the whole block, and I drop setStatic together with the Field and MediTest imports. I still run the language and locale setup first and call MediTools.main with "-nogui" afterwards. Patching the statics more carefully would keep a second, divergent setup alive, so I don't do that. MediTestRun and its fill method are package-private now, and this test probably sits in another package. Both need to become public.

The fill runs once per language, so "data" has to go from WRITTEN. If teardown deleted it, a later test asking for DE_DE would get no refill, because the language is already in filled, and it would find the directory missing. "debug.config" and the MediTOOLs 9.1 folder are still written by the program itself, so they stay in the list and are still cleaned up. I should check whether the hand-set registry value is needed anywhere or whether fill covers it. The test should confirm that the navigator model still comes up from getDefaultInstance(null). It should also confirm that running it before or after another DE_DE test leaves the shared data in place.